The binding classes key their view-id maps on raw integer resource ids. These numbers silently go stale whenever the app's resources are renumbered, so views get bound to the wrong slots or not at all. The maps should refer to the app's named view ids, so bindings stay correct across rebuilds.

In SideBarPagingItemBinding, the static block fills viewIdMap with three literal integers for slots 1 to 3. The constructor's field assignments probably show these to be the top bar, the PagingLoadView and the SideBar. Those literals are only correct for one particular build of the resource table. Any added or removed resource shifts them, and lookups by view id then miss. I will key the entries on R.id.top_bar, R.id.paging_load_view and R.id.side_bar. That needs an import of com.elvatro.counselor.R, because the file does not import it yet.

Other binding classes need the same treatment. Several already mix named ids such as R.id.tv_title with literals, so named ids are clearly the intended form. The same literal means the same id in every file: 2131363005 is top_bar everywhere and 2131361908 is side_bar. I should keep those mappings consistent and leave every slot number unchanged. A check should confirm that each named id exists in the layouts and that the slot assignment still matches what the constructor casts.